Several compiled composables repeat the same step by hand: they look up a dimension resource as a height, place a Spacer of that height with the given modifier, and then often start a replace group or end the current group. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared helper for this spacer step, plus combined forms for the two follow-ups, so that call sites stay short and consistent.

This class already holds small shared helpers, such as the one that checks a non-null expression value and then appends a part to a builder. The spacer sequence belongs beside them. Today each call site does it all inline: it resolves the dimension through ta_2.f with the composer, builds the height modifier with j1_2.d, and emits the spacer with a_2.c. Many then follow up with either Y(key) or s(isNode) on the composer wrapped by v_2.of. I am adding k for the bare step. I am also adding l and m, which run k and then open the replace group or end the current group. A single generic helper with a callback would be more flexible, but the call sites probably only ever follow the spacer with one of these two things, so fixed forms keep them flat.

k takes separate composer parameters for the dimension lookup and for the spacer. l and m pass the same composer for both, and accept a separate composer only for the group call. This matches how the inline code is probably threaded, but I still need to confirm that at each caller. The call sites themselves will have to be switched over. A test should check that the spacer gets the resolved height. It should also check that l passes its key through unchanged, and that m forwards isNode exactly as given.